Several local variable and parameter names across the game bridge code no longer describe what they hold. Examples are a result map called shareResultMap, a JSONObject called gson, a shortcut URL parameter called apkImgUrl, and a callback name called gameInterfaceName. They should be renamed to match their contents so the code stops misleading readers. Behaviour must stay exactly as it is.

In getPackageResultJSON the map is named shareResultMap, but it holds generic plugin result fields: code, message, showMessage and data. Nothing in it is about sharing. The returned value is an org.json JSONObject, yet it is called gson, which suggests the Gson library that GameExposedJsApi really does use elsewhere. I'll rename them to resultMap and json. Every put, the String.valueOf on the status, and the existing comment about string-typed values stay as they are, so the output is identical.

The same misnaming turns up elsewhere, so I'm fixing it in one sweep:
- setCallbackName and the JsMessage constructor take a callback name but call it gameInterfaceName.
- createShortCut passes a page URL through a parameter called apkImgUrl.
- FileHelper stores a MIME type in a variable called fileExtension.
- The NativeToJsMessageQueue constructor parameters shadow the fields mInterface and mWebView.

These are all local or parameter names, so callers are unaffected. A JavascriptInterface parameter rename doesn't change the JS signature. A test only needs to confirm that the JSON keys and string values are unchanged.